The history screen, RiwayatActivity, types its info and error bottom sheet as `d.f.b.d.o.b_2`. Nobody can tell from that name what kind of object it is. The same opaque type is used for the info dialog in several other screens and listeners, and one fragment extends an equally unclear `c_2` base. I want the history screen to use the readable Material bottom-sheet dialog type, the same one the surrounding code already uses for `BottomSheetBehavior`. The sheet should still look and behave exactly as it does today. This matters because anyone reading the file should be able to see what the dialog is and maintain it without guessing.

In RiwayatActivity the public `infoDialog` field is declared as `d.f.b.d.o.b_2`. Three places build it with `new d.f.b.d.o.b_2(this, 0)`: the method around line 177, `showErrorDialog`, and `showInfoDialog`. Each one inflates `R.layout.info_tombol_satu` with a null root and calls `setContentView`. It then passes the view's parent to `BottomSheetBehavior.from` and attaches `sheetCallback`. That usage matches the Material `BottomSheetDialog` API, with a context-plus-theme constructor and a content view wrapped in a bottom-sheet container. So the field can be typed as `com.google.android.material.bottomsheet.BottomSheetDialog`, and it is built the same way, with `(this, 0)`. I keep the theme argument at 0 so the dialog picks up whatever default theme resolution it uses now, and I keep the statement order unchanged. `BottomSheetBehavior.from` must still come after `setContentView`, because the inflated view has no parent until then.

I could have added a short import for `b_2` as a narrower fix, but the name would stay meaningless. The same type appears in SaranActivity, JadwalActivity, JadwalErrorListener, CategoryLoadListener and InfoDialogErrorListener. ProductDetailFragment also extends `c_2` and calls `f()`, `m()`, `C()` and `a(Bundle)`. The only consistent fix is to move them all to the real Material names at once. That means `BottomSheetDialog`, `BottomSheetDialogFragment`, `getActivity()`, `getLayoutInflater()`, `onStart()` and `onCreate`. Because the listeners assign to fields such as `activity.infoDialog`, each field type and its assignments have to change together, or the build breaks. Any other code that reads `RiwayatActivity.infoDialog` probably assumes only general `Dialog` methods, but it still needs a look.

A test should open each of the three RiwayatActivity paths and check that the sheet appears with the `info_tombol_satu` layout. It should confirm that `BottomSheetBehavior.from` does not throw on a null parent and that `sheetCallback` receives state changes. It should also check that dismissing the sheet works as it did before.